The archive cache is hard to read because the same query goes by several names across the client. Checking whether a group is loaded is called `ensureFile` in some places and `isLoaded`, `isReady` or `isGroupReady` in others. Reading the single file of a group is `readFileSingle` here and `readData` there. `ensureFile` also sounds as if it loads something, yet callers use it as a yes/no test. I want one clear, consistent name per operation, used everywhere, including the face-culling rules class, so readers can tell at a glance what each call does. Behaviour must not change.

FaceCullingRules keeps two archive maps, `visibilityMap` and `ruleMap`, and picks between them by `DrawMode`. In the four readiness methods, LOW starts from `true`. If `visibilityMap` reports the file as a single group, it replaces that with `visibilityMap`'s readiness, then combines it with `ruleMap`'s readiness using a non-short-circuit `&`. NONE asks only `ruleMap`, HIGH asks only `visibilityMap`, and every other mode returns false. The four byte-returning methods read from `ruleMap` for NONE or LOW when `ruleMap` holds the file as a single group. Otherwise they read from `visibilityMap` only for HIGH with a single-group entry there, and return null in every other case. One of them, `fetchBytes`, wraps failures through `ErrorReporter`.

The trouble is naming, not logic. The readiness test is spelled `ensureFile` here. The other call sites use `ensureFile`, `isLoaded`, `isReady` or `isGroupReady`, all with the same shape: a group id and an int argument whose purpose is unclear. Reading goes through `readFileSingle` here and `readData` in ResourceRequest. `ensureFile` in particular reads like an action, even though every caller I look at uses it only as a boolean. Someone reading FaceCullingRules cannot tell whether calling the readiness methods changes cache state.

I am settling on `isGroupLoaded` for the readiness query, `isSingleFileValid` for the single-group check, and `readOnlyFile` for reading that lone file. I am renaming rather than adding these as wrappers beside the old names. Wrappers would leave the old aliases in place and keep the confusion this is meant to remove. Every call site moves to the new name in the same pass. The odd byte and int arguments pass through untouched, because I do not want to reason about what they do as part of a rename.

This is a pure rename. In FaceCullingRules the mode checks, the `&` in the LOW branch, the order of the two maps, and the null fallbacks all stay exactly as they are. So does the `ErrorReporter` tag in `fetchBytes`. The one place that needs care is DrawHelper. There only two of the three `activeLoader` checks move to `isGroupLoaded`, while the one keyed on `Header.keyA` stays `isReady`. Before I rely on that, I need to confirm that `isReady` on that loader is the same query or deliberately different. Otherwise the texture-building condition could quietly change meaning.

Beyond this file, the same calls change in CameraAdapter, TintedSprite, LayoutDispatcher, ScriptInfo, ResourceRequest, DrawHelper and LocModel. The archive class or classes that declare these methods also have to be renamed, along with any overrides. I still need to search for every declaration and override so that no subclass keeps an old name that stops overriding anything. Any remaining callers of the old names elsewhere also need a look.

For tests, compiling cleanly is the first check, since a missed caller or override should fail the build. Beyond that, I would like a small test with stub `visibilityMap` and `ruleMap` caches that records which map is queried for each `DrawMode`. It should check that LOW still consults both maps, and also check the null returns: LOW without a single-group `ruleMap` entry, and HIGH without a single-group `visibilityMap` entry. The readiness results and byte sources should match what the code produces now.